The settings fragments are hard to read. Many view lookups carry redundant casts. Several variables have meaningless or misleading names: a parsed value called `d`, a direction label called "sensitivity", a map picker called "remote". This is a readability cleanup. Behaviour must stay the same, so future maintainers can follow what each field and local actually holds.

In the senior parameter fragment, `onCreateView` casts the results of `findViewById` to `EditText` for `et_param_name` and `et_param_value`. With the generic `findViewById`, the target type is inferred from the field, so those casts are just noise. In the write branch of `onClick`, the number parsed from the value field lives in a local named `d`. It is caught on `NumberFormatException`, which shows the `param_bad_value` toast and returns. Otherwise it goes to `sendParameter(new Parameter(name, ...))`. I rename `d` to `parsedValue` and drop the casts. The try/catch, the `writing` flag and the read branch stay as they are.

The same kind of cleanup is happening in the sibling fragments. The battery and remote fragments lose their casts. `ParameterFragment` renames the sensitivity text and the enable flag to refer to the AB direction. `FirmwareFragment` renames its spinner, its telemetry reference and the retry argument. Layout ids like `tvSensitity` and the parameter name strings keep their names, so nothing outside the code changes. There is no behaviour to pin down with a new test. The existing read/write flow, including the bad-value toast, should simply behave identically, and the build must still compile with the inferred types.